Stage IDs are written as bare integer literals (5001 to 5010 here, and the same pattern in the other chapters) in every switch that dispatches on a stage. The same numbers are repeated across the answer classes and the stage repositories, so one typo sends a stage to the wrong handler or to null without any warning. The stage IDs should come from one shared, named source that every dispatcher and stage definition uses, so the numbering is defined once and can't drift.

Right now AnswerChapter5.getAnswerCodes switches on case labels 5001 through 5010, each returning the matching getAnswerCodesStageN, and any other value returns null. The comment above the switch explains the scheme, chapter number times 1000 plus stage number. The repository class Chapter5 repeats the same literals in its own switch and again in each StageData constructor call. Nothing connects these copies, so the only thing keeping answer lookup and stage data in agreement is that people typed the same numbers.

I'm adding a constants class, IDConstant in model.constant, with names such as CHAPTER5_STAGE1 and using them in all these places. The constants need to be static final ints initialised with compile-time constant expressions, because Java case labels accept only constant expressions. A runtime map or an enum would mean rewriting these switch statements and every caller that passes an int stage ID. That is a much bigger change than this cleanup calls for. Behaviour must stay the same: the same ten IDs dispatch to the same methods, and anything outside 5001 to 5010 still returns null. I'll keep the existing comments. The other AnswerChapterN classes and chapter repositories get the same substitution. A test should check that each constant still resolves to non-null answer codes and stage data whose id matches, and that an out-of-range ID still returns null.